ColorSerializer, which handles ColorProperty, is hard to read and check. Its calls into kotlinx.serialization go through short names such as ms50.a, tta, uta and single-letter methods like q, p, j, i and c, so nobody can tell from the source what it reads or writes. The check that decides whether an optional field is written takes only the descriptor and never the element index. The serializer should state its work in terms of the public kotlinx.serialization encoding API, the same way its sibling serializers are being brought in line. The encode and decode behaviour for id, value, expression and keyframes should stay the same.

Right now ColorSerializer does the usual generated-serializer work through names I cannot follow. childSerializers builds a four-slot array. Slot 0 is a plain string serializer held as ms50.a. Slots 1 to 3 are wrapped by BuiltinSerializersKt.c, and keyframes is pulled from index 3 of ColorProperty.childSerializers. deserialize opens a structure with decoder.b and loops on composite.q until it returns -1. It reads id with p and the optional fields with j, ORs bits 1, 2, 4 and 8 into a mask, closes with c, and hands the mask to the ColorProperty constructor. serialize mirrors this with z, i and c.

Each of these names maps directly onto a kotlinx.serialization API. The wrapper is getNullable, b is beginStructure, q is decodeElementIndex, p is decodeStringElement, j is decodeNullableSerializableElement and c is endStructure. On the encode side, z is encodeStringElement and i is encodeNullableSerializableElement. ms50.a is StringSerializer.INSTANCE, and the decoder and encoder types are CompositeDecoder and CompositeEncoder. I want the serializer to use those names directly. Its contract with the descriptor is then readable, and it matches ScalarSerializer, PositionSerializer and CategoryLevelTwoDtoSerializer, which are getting the same rewrite.

The part I care most about is the encode guard. Today each optional field is written when composite.p(serialDescriptor) is true or the value is non-null, and that call has no element index. The real question the format must answer is whether element n should be encoded even though it holds its default. That is shouldEncodeElementDefault(descriptor, index), so I pass 1, 2 and 3 for value, expression and keyframes. That keeps the "omit nulls unless defaults are forced" rule, and it states the rule per element, as the library defines it.

I also want the keyframes cast in deserialize to be KSerializer, not ValueSerializer2. That is the type decodeNullableSerializableElement expects, and childSerializers and serialize already cast that same value to KSerializer, so all three readings of index 3 agree. I don't consider changing the holder type on ColorProperty.childSerializers here. ScalarSerializer moves its holder array to kotlin.Lazy, but whether ColorProperty's ValueHolder7 should follow needs a separate look, and this serializer only calls getValue on it.

The edge cases stay as they are. The loop still ends on -1. Any index other than 0 to 3 still goes to the throwing branch, whose null return is never reached. The previous value is still passed into each nullable decode so a repeated element merges. The mask still tells the constructor which fields arrived, so a missing required id is still caught there, not in the loop. The order of slots in childSerializers must keep matching element indices 0 to 3, because the descriptor relies on it. The imports for CompositeDecoder, CompositeEncoder and StringSerializer have to be added.

A test should round-trip a ColorProperty with all four fields set, and one with only id and expression. The second should decode to a mask of 5 and come back with value and keyframes null. With a format that does not encode defaults, a property whose optional fields are null should produce output containing only id. With defaults forced on, the same property should write all four elements with explicit nulls. An input carrying an element index beyond 3 should still throw. The same cases are worth repeating for the sibling serializers, since they share the shape.